The device purchase date screen has fallen out of step with the shared activity base class and the helpers it uses, so it no longer builds. Its click handlers are also not bound to any view: tapping the purchase date row, Next, back or the terms checkbox does nothing. Click tracking on this screen should match the sibling plan screens, which include the "flow" the screen was opened with. The screen should build again, respond to taps, and still activate plans, open the terms and plan documents, and move on after a sold plan is created, as it does now.

Right now the screen injects a `DeviceInfo`, overrides `getScreenTitle()` and `getView()`, and reads the consumer id from `dateProvider`. It builds `PlanPurchaseController` with `analyticsTracker`, hands the controller a listener through `setEventListener(analyticsScreen)`, shows messages through `showSnackbar`, and opens pages through `WebViewActivity.newIntent`. The nearby screens already use different names: `dataManager`, `cleverTapTracker.trackViewClick`, `displayMessage`, `getPresenter()` and `getScreenName()`. Those are probably what the base class and helpers offer now, so the old names here break the build. The four `@OnClick` annotations also carry no view ids, so they would wire nothing even if the file compiled.

The cause is that this screen still uses the old names of the shared API. Each old name needs to become the one the rest of the code expects. I could try to keep the old names alive in the base class, but sibling activities such as the eligibility and activated screens are already moving to the new names. A second set of names would split the code, so I rename this screen to match.

For the clicks, I bind `setDateOfPurchase` to `R.id.rlDevicePurchaseDate`, `goToPlanActivation` to `R.id.btnNext`, `dismissView` to `R.id.ivBack` and `changeToggle` to `R.id.cbTerms`, the same ids the eligibility screen uses where it has matching views. Every tracked click becomes `cleverTapTracker.trackViewClick(view, getScreenName(), getIntent().getStringExtra("flow"))`, the same call the siblings make. `openTermsAndConditionsLink` has no annotation and I leave it that way, since it is probably wired from the layout. The comment on the screen-name method warns that changing the returned value changes analytics labels. I only rename the method and keep each `screenTag` branch returning the same string.

There are a few other points to check. When the screen is opened without a "flow" extra, `getStringExtra` returns null, so I need to confirm `trackViewClick` accepts null. The old `setEventListener(analyticsScreen)` becomes `controller.eventTracker = this`, so the activity itself has to implement whatever type that field expects; I still need to check that. The controller entry points change too. Activation now goes through `verifyAndActivatePlans`, and the "createSoldPlan" case calls `openPurchaseSuccess` instead of `onSoldPlanCreated`. I need to confirm both exist on `PlanPurchaseController` with the same arguments and roughly the same meaning. The `createIntent` replacement for `newIntent` should take the same nine arguments, and the code still puts `is_pdf` on the intent for documents.

The behaviour that depends on ordering must stay as it is. Until `showProduct` arrives, `consumerProduct` may be null, and the controller is still built with an empty date and a cost of 0. `purchaseDate` holds the current time until a date is picked. When there is no invoice field, activation sends 0. Invoice text that does not parse ends the tap quietly through the `NumberFormatException` catch. `termsAccepted` still flips on toggle instead of reading the checkbox. None of this logic changes, only the names it goes through.

A test should check that tapping each of the four bound views calls its handler, and that each tracked click carries the screen name for the current `screenTag` plus the intent's "flow" value, including when that value is null. It should also check these paths:
- With no default device, the consumer id comes from `dataManager` when the default device is fetched.
- The Next path calls the verify-and-activate entry with a cost of 0 when no invoice field is needed.
- A "createSoldPlan" result goes to the purchase success step.
- The terms link and plan document open the web view with the first plan's header.